The Tab1 gallery fragment checks connectivity through an InternetConnection helper nested in the Home class. Other changes are moving that helper off Home. Tab1 should keep redrawing its grid after a delay when online, so that native ads loaded in the meantime appear, using the helper's new home.

Right now Tab1, after calling offlinebg_gallery, asks Home.InternetConnection.checkConnection(getContext()). If that returns true, it posts a delayed Runnable that redraws the grid so native ads loaded in the meantime show up. The new Promational activity now carries a static InternetConnection.checkConnection(Context). It returns true only when the active network is non-null and connected. Home's copy is probably going away or changing in the related work, so Tab1 has to point at Promational.InternetConnection. Otherwise it may stop compiling. The condition and the delayed redraw stay exactly as they are; only the owner class changes.

I'm also adding a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity, plus the import. Callers still need a look, because getActivity() can be null once the fragment is detached, for example when the delayed Runnable fires late. A test should confirm that the redraw is posted only when connected, and that offline the grid is not redrawn.